The wine page has no way to load a wine's highlights from the backend. We want to fetch them a page at a time, with start offset and limit, for the user's country and state, so highlights can be shown alongside the wine's other details.

The REST interface already has endpoints for vintages, recommendations and match percentages, but nothing for the `wines/{wine_id}/highlights` resource. I add a GET method there that returns an `ApiCall` of a list of `WineHighlightBackend`. Its parameters are the wine id as a path value and `start`, `limit`, `country_code` and `state` as query values. This follows the pattern of `getUserVintageRecommendations`. The backend model is referenced by its fully qualified name, probably to avoid a clash or a missing import. That model class still needs to exist in the vivinomodels package.

The country and state parameters are plain `String` objects, so callers can pass null when no state is set. That matches how the jobs read `pref_key_state` with a null default. The start and limit parameters are `int`, so callers always have to send paging. A caller, perhaps a small job like the new explore and top-picks jobs, still has to be written. A test should check that the path is built from the wine id, that the query names are exactly as declared, and that a null state is dropped from the query.